The round-robin schedule class no longer builds. The shared classes it relies on (the resource loader, the group/team record and its per-cell lookup) now use new member names, and this class still calls them by the old ones. Other screens have already been moved over. The schedule class should compile again and behave exactly as before. Loading a schedule, tallying scores, and producing the fixture, round, standings, results and top-scorer tables must all still work. Nothing in the schedule logic itself should change.

Right now this class opens its schedule data through `openResource( name )` and reads it in a fixed order: teams, then fixtures, then the home/away byte pairs. Its table builders take display names from `level.groups[...]` through a `name` field. The score tally and the top-scorer table map positions to team ids through `level.currentGroup.scoreSlots`. The scorer table fetches each row's entry with `level.currentGroup.entryAt(...)` and reads `data` and `index` from the `FrameInfo` it gets back. All of those members now go by other names in the shared classes, so every one of these call sites fails to resolve.

The other files tell me what the new names are. `SpriteSheet.loadSheet` now calls `openStream(fileName)` where it used to call `openResource`, so the loader was renamed. `GameScreen2` now calls `dataStore.currentGroup.getCell(playerIndex).index`, which shows `getCell` exists on the current group and returns something with an `index`. For the display name the group record now exposes `ownGenes`, and the slot mapping is now `order`. I can't tell what `ownGenes` refers to from its name, but it is the member that holds the group's display bytes, so I use it.

I could instead put the old names back on the group class as forwarding accessors or duplicate fields, and leave this file untouched. I'm not doing that. A duplicated byte-array field would have to be kept in sync by hand, and the rest of the project has already moved to the new names. Updating the references here is the smaller and cleaner fix, and it keeps a single name for each concept.

The main thing to check is that the types line up, because these are plain field reads and not conversions. `ownGenes` goes straight into a `byte[]` row cell and is also passed to `toText`, so it has to be a `byte[]` just as `name` was. `teamIds` is declared `byte[]`, and the tally uses the mapped value as an array index, so `order` also has to be a `byte[]`. `getCell` has to return `FrameInfo` so that `entry.data` and `entry.index` still resolve. `openStream` has to return an `InputStream` that `DataInputStream` can wrap. One naming trap: the scorer method already has a local `int[]` called `order`. The group's field is always reached as `level.currentGroup.order`, so the two don't clash, but I need to make sure the local keeps its meaning and isn't confused with the field when I edit.

Apart from the renames, nothing in the logic changes. The stream read order stays the same, the excluded-entry check in the tally stays the same, and so does the backward selection sort that leaves the highest scorer in row 0. The same is true of the rank, points, round and score cells. If any other file in the project still uses `openResource`, `scoreSlots`, `entryAt` or the group's `name`, it will need the same treatment, so I should search the whole project rather than assume this class is the last one.

For testing, the build has to succeed first. After that I'd load a known schedule resource and check that the team and fixture bytes come out the same. I'd also check that the standings and results rows show the same group names in the same positions, and that the tally counts only non-excluded entries. Finally, the top-scorer rows should be ordered highest first and show each entry's `index` and `data` correctly.